The goal progress row in active rewards can't be read or built. It imports ItemAdapter from a package that no longer exists, and its day count relies on unclear one-letter threeten calls. It needs to compile against the current adapter package and express the day difference in readable terms.

GoalProgressViewHolder imports ItemAdapter from com.taldeza.va.base.uicomponents.adapter, but the adapter now lives in the adapters package, so the import has to follow it. The day count calls ChronoUnit.DAYS.between on logDateTime.getDateTime().F().K() and today.getLocalDate().K(). The names F() and K() are unclear, but the comment says zero means both fall on the same day. So they must reduce the log timestamp to its calendar date and then to the start of that day. I spell that out with toLocalDate().atStartOfDay() on the log side and atStartOfDay() on today's date, the same atStartOfDay() form I am using in the device view holders and the home feature card.

Measuring between two start-of-day values keeps the count in whole calendar days. A log late yesterday still gives 1 rather than 0, even when fewer than 24 hours have passed. Comparing the raw timestamps would break that.

A test should pin down four cases. A log earlier today gives 0. One late yesterday gives 1. One several days back gives that number of days. A future-dated log gives a negative number.